"Select all" in the notification list only selects rows that have actually been drawn since it was tapped. Rows scrolled off-screen are left out, so a bulk action such as delete misses some notifications. Select all should select every notification the list holds.

Right now setChecks resets selectedList to an empty JSONObject and sets checkAll. Record ids only get into selectedList later, in the bind path, which puts item.getRecordId() when checkAll is true. So a row that is never bound after the user taps "select all" is never selected. Anything that reads selectedList for a bulk action then sees only part of the list.

I'll fill selectedList in setChecks by walking itemList when b is true and putting each record id with "1". JSONException gets caught the same way the bind path catches it. With b false the loop never runs, so the selection stays empty. The bind-time put stays in place. It now just writes a key that is already there, so the comment needs to say that instead of describing missing rows. The other adapters' setChecks need the same fix, keyed on their own ids. A test should call setChecks(true) on an adapter holding more items than get bound and check that every record id is in selectedList. It should also check that setChecks(false) leaves the selection empty.